The first platform view class, the one whose method and event channel names carry the view id, no longer fits the rest of the plugin. The plugin now passes around a BinaryMessenger, registers MethodCallHandler instances and replies through Result. This class still uses the older handler, messenger, sink, codec and result types and the older field names. Because of that it does not build, and the player view cannot be created or registered. I want it brought in line with those shared types so the plugin compiles and this player works again. Its playback and error behaviour should stay the same.

Right now CalvaRixPlatformView imports CallHandler, EnvelopeCodec, EventEmitter and Messenger from one package and CallResult from another. It implements CallHandler, and its constructor takes a Messenger. Everything around it has moved on. EventLogger's channel constructor expects a BinaryMessenger, and its setMethodCallHandler takes a MethodCallHandler. CalvaRixPlugin and CalvaRixPlatformView2 implement MethodCallHandler, take Result in onMethodCall and hold a StreamSink from the messaging package. So when this class builds its EventLogger from a Messenger and hands itself over as a handler, the types don't match, and the whole plugin fails to compile.

The field names have drifted as well. onMethodCall reads call.method and call.arguments. CalvaRixPlugin, handling the same MultiHolder type, reads call.primary, which is probably the method name, with secondary holding the arguments. In the error path the code reaches into the sink's AudioFocusHolder through activeSink and eventChannel, and it encodes through encodeErrorEnvelope. I plan to move these to second and third on the holder, and to encodeError on CallCodec. I still need to confirm that AudioFocusHolder really exposes second and third with those meanings. I also need to confirm that CallCodec's encodeError takes a code, a message and a details argument in that order.

I could keep the old names alive as thin aliases or adapter classes that forward to the new types. That would spread two vocabularies for the same channel machinery across the project, and the other classes have already settled on MethodCallHandler, BinaryMessenger, StreamSink, CallCodec and Result. So I will retype this class directly: the implemented interface, the constructor parameter, the eventSink and pendingResult fields, the onMethodCall signature and the local sink in the error path. This is a type alignment only. The switch cases, the casts of the argument to boolean, int, String, double or Map, and the replies each case sends stay as they are. That includes the early return when player is null and the setPlayWhenReady case that never replies. Those existing reply gaps deserve their own look; I'm not touching them here.

A few spots need care. The error path sends straight through the messenger with a two-argument send(name, buffer). EventLogger uses a three-argument send with a reply callback, so I need to check that BinaryMessenger also offers the two-argument form. The v_2 event channel's t, u and v fields keep their roles as messenger, channel name and codec. Only the casts on them change, to BinaryMessenger and CallCodec. The check that only the currently active sink emits must still compare against the same AtomicReference, now reached through second. The constructor still names the method channel by appending the id to the fixed prefix, so several players stay separate.

Beyond this file, whatever creates this view has to pass a BinaryMessenger. CalvaRixPlugin already builds a CalvaRixViewFactory from a BinaryMessenger, so the factory probably needs its own parameter and field updated to forward it. Any other code that reads eventSink or pendingResult on this class also has to accept the new types, and I should search the project for those uses.

A test should first confirm that the plugin compiles and registers this view. With a fake BinaryMessenger and a ready player, it should check these behaviours:
- the method channel name includes the view id;
- "seek" and "setPlaybackSpeed" reply with success(null);
- "getPlaybackProperty" returns the player's option value.

For the error path, it should check that an error produces an encoded error envelope sent on the event channel's name when the sink is the active one, and that nothing is sent once a different sink has replaced it.